Config files such as info.conf are not found or saved correctly on Linux and macOS, because their paths are built with Windows backslashes. Reads fall back to defaults and writes land in oddly named files. Paths should work on every platform, Windows included.

Right now `loadConfig` in `PasswortFrame` appends "\\info.conf" to `RootFrame.LOKAL_CONFIGS`. On Windows that is a separator. On Unix-like systems a backslash is an ordinary filename character, so `conf.exists()` probably checks for a file named something like "configs\info.conf" beside the folder instead of inside it. The method then returns its default of 0. The same pattern appears wherever `LOKAL_CONFIGS` or `LOKAL_KEYS` are joined by hand: display.conf, `AdminTool`'s read and writes of info.conf, the DICOM send and DICOMdb files. All of them need the same fix, or one class will write a file that another cannot find.

I'm using a forward slash because Java on Windows accepts "/" in paths, and it is the smallest edit that keeps each string concatenation as it is. `File.separator` or `new File(dir, name)` would also work and might be cleaner, but they mean restructuring each call site. One edge case: on Unix, settings already saved under backslash names will not be picked up, so those settings start from defaults. A test on a Unix system should write info.conf through `AdminTool` and check that `PasswortFrame.loadConfig` reads back the same mode.